The screens in the phone-verification step still build on the old action enum and the old identify presenter. Elsewhere in the app those have been replaced by a shared page-type enum and by the login presenter. The identify-step activity needs to read its "action" extra as that shared type and talk to the login presenter, so that callers passing the new type still get the update-password title. It should also keep compiling once the old types are gone.

Right now IdentifyStepActivity lazily casts the "action" extra to ActivityAction and builds an IdentifyPresenter. In loadData it compares action with ActivityAction.UPDATE_PWD to set the update_pwd title. The neighbouring activities IdentifyActivity, RegisterActivity and DownloadMoreActivity are moving to com.lantavel.mfstudy.download.PageType, and IdentifyActivity is also moving to LoginPresenter. RegisterActivity already has cases for FORGET_PWD and UPDATE_PWD. Once callers put a PageType into the intent, the cast here would throw a ClassCastException, so this screen has to follow. The simplest fix keeps the lazy cast and just swaps the type. I'll leave the behaviour alone: a missing extra still throws when loadData first reads action, as the existing comment says. Adding a fallback the way DownloadMoreActivity does would change semantics, and that isn't what's being asked.

The presenter swap assumes LoginPresenter offers whatever this activity calls for sending the code and verifying it. I still need to check that the method names and signatures match what IdentifyPresenter exposed. I also need to check that every caller starting this activity now passes PageType, and that no stray ActivityAction imports remain. A useful test launches the activity with PageType.UPDATE_PWD and confirms the title becomes update_pwd. It should also confirm that another PageType value leaves the title alone.